When the OBD adapter keeps answering a command with an unknown response, the service repeats that command forever, with no limit and no delay. The consumer stays stuck on that job, no later job runs, and the user never sees an error. Closing the connection while a job is running can also leave the job using a connection that has just been cleared. When the service is destroyed, its background work keeps running. Repeated unknown responses should end the job after a few tries and report the adapter's error. Teardown should stop the service's work.

Right now, in executeQueue, a job in state NEW is marked RUNNING. If there is no connection and emulator mode is off, the job fails with "Can't run command on a closed socket." Otherwise it enters a loop that runs until commandSucceeded. Each UnknownCommandResponse is logged as a warning and the loop goes around again. The existing comment says it plainly: the command repeats with no limit and no delay, so an adapter that always answers "?" holds the consumer there. On every pass the loop also reads the connection field fresh. That field is not volatile, and closeConnection can set it to null between the null check and the getInputStream call.

I'll cap the retries with a small constant, UNKNOWN_RESPONSE_ATTEMPTS, set to 3, and count attempts inside the catch. When the count reaches the limit, I rethrow the UnknownCommandResponse, so the job's normal failure path reports it. That path is probably the outer exception handling that already turns exceptions into listener errors, but I still need to confirm it reaches onError with the response text. Rethrowing is better than dropping out of the loop quietly, because the user should see what the adapter actually said.

For the connection, I'll make the field volatile and read it once into a local when the job starts. The null check and every retry then use that same object. This drops the old idea that a connection swapped in through setConnection is picked up on the next try. I'll reword that comment, since a job now finishes on the connection it started with.

The consumer thread starts in onCreate and is never stopped. I'll add onDestroy to call stopJobs, shut down the executor with shutdownNow, interrupt consumerThread, and then call super.onDestroy. I'll update the onCreate comment to match.

For the tests, the shared listener moves to a field. A new test sets a Connection whose socket always returns "?\r\r>". It runs RpmCommand once and checks that exactly one error arrives and that it ends with "response: ?". That proves the retries stop and the adapter's answer reaches the user. Destroying the service through a ServiceController would be a good check on the teardown too.